Every Robolectric test class that drives the app against the in-process cross-dock backend repeats the same setup. Each declares a `CrossDockBackend` field and an application handle, starts the backend through `TestSupport.startBackend()` before each test, and stops it afterwards. I want that lifecycle defined once and shared by all these test classes. Then adding a new backend-driven test is less boilerplate, and the setup can't drift between classes.

Right now LoginTest, ScannerTest, SettingsTest, ManualTaggingTest, ShipmentSearchTest, HistoricalScansTest, ChildPackageTest and MenuTest each carry identical `@Before setUp` / `@After tearDown` methods. These start the backend with `TestSupport.startBackend()` and call `backend.stop()`. Most of them also define `app = RuntimeEnvironment.getApplication()`. MenuTest differs slightly: it inlines `RuntimeEnvironment.getApplication()` into its `prefs` initializer instead of keeping an `app` field. I'll move the backend field, the `app` handle and both lifecycle methods into a shared abstract base class, `BackendTest`. Each test class then just extends it.

I'm choosing inheritance over a JUnit rule because the classes already reference `app` directly, for example LoginTest's `prefs` initializer. An inherited `app` keeps those lines simple. The base class has to expose `app` so it is visible to subclasses and is initialized before subclass property initializers run. A plain property initializer in the superclass should satisfy this. The `@RunWith(RobolectricTestRunner::class)` and `@Config` annotations stay on each subclass. The unused imports go away.

I should confirm that JUnit still runs inherited `@Before`/`@After` methods under Robolectric. The existing tests serve as the check: they should pass unchanged, and each test should still get a freshly started backend that is stopped afterwards.